The factory that supplies the Firebase storage instance declares its result as AuthSession and builds on our own ProvisionFactory and Preconditions3 helpers. Consumers such as the image-uploader factory expect the real FirebaseStorage type from the Firebase SDK. The factories should use Dagger's standard Factory and Preconditions so that the types line up across the graph and compile against the real libraries.

FirebaseMessagingFactory today implements ProvisionFactory. Its provide() and the static provideChecked return AuthSession, which comes from module.provideSessionManager() and goes through Preconditions3.checkNotNull with the usual "Cannot return null" message. The class name, the module method and the return type do not agree. What matters for wiring is the type. FirebaseSyncFactory takes this binding as the first argument to provideTokenService, and that parameter is being retyped to FirebaseStorage. So this factory has to produce FirebaseStorage too, or the chain will not type-check. I'm keeping the class name and the provideSessionManager call as they are. Renaming them would ripple into callers I still need to check, and I'm fairly sure FirebaseModule.provideSessionManager already returns, or is changing to return, FirebaseStorage. That needs confirming.

The rest is the shared migration: implement dagger.internal.Factory and use dagger.internal.Preconditions in place of Preconditions3. This factory has no providers, so javax.inject.Provider is not needed here. The create() method and get() delegating to provide() stay as they are. A test should check that provideChecked returns the module's FirebaseStorage instance and throws with the same message when the module returns null.